On SD outputs (720x480 or 720x576) showing a 1920x1080 SMIL layout, the picture is not placed correctly: it is not vertically centred in the real frame. The layout should be letterboxed and centred as it is on a square-pixel display, with the stretch correcting for non-square pixels.

For a 720-wide SD mode, the code treats the display as a virtual 720x540 square-pixel area. It sets dst.bottom to 540 and computes scaleY as the real height over 540. It then fits src into dst with ScaleToFit.CENTER. For 1920x1080 that gives a scale of 0.375 and a y offset of 67.5. The problem is that preScale applies the stretch to source y before the fit. So the offset stays in the virtual 540-row space, and SMIL y 0..1080 maps to about 67.5..427.5. On a 480-row screen that is shifted downward, not centred.

The stretch has to act on the fitted result, so I am switching to postScale. Then the 720x480 case maps y to rows 60..420, which is centred. For 576, scaleY is above 1 and the result is 72..504, also centred. scaleX is 1, so x is unaffected. The flag is still called scalePre, which is now misleading. The comments must describe the post-fit order. A test should map the SMIL corners for 720x480 and 720x576 and check rows 60/420 and 72/504.